In the drugs list, the overflow menu's Edit and Delete can act on the wrong drug, or crash, if the list changes while the menu is open. Tapping the more button during an item animation or removal can also pass an invalid position. The menu should always act on the drug whose row was tapped, and a tap on a row with no valid position should be ignored.

Right now the btnMore click handler passes getAdapterPosition() straight into showPopUpMenu. The popup's item listener then calls list.get(position) only when Edit or Delete is picked. The doc comment says the position is captured when the menu opens. But an index is only useful while the list still matches it. If items are inserted or removed while the popup is showing, that index can point at a different DrugModel or fall past the end of the list. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being laid out or removed, so list.get would throw on that value.

I'll guard the click against NO_POSITION and do nothing in that case. Inside showPopUpMenu I'll look up the DrugModel once, before building the popup, and have both showConfirmation and onEdit use that object. That ties the menu to the drug itself, not to a slot in the list. I'll also reword the comment to say the drug is captured, and keep the note that Edit does nothing without a listener. Tests should check two things. First, removing an earlier item while the popup is open still edits or deletes the originally tapped drug. Second, a click while the holder reports NO_POSITION opens no menu.